The world border wall from the ultra hardcore config leaves gaps. When the radius-100 circle only clips a chunk along its edge, with all four corners off the circle, that chunk gets no bedrock. Players could walk through there. Every chunk the circle crosses should carry the wall.

The wall is a ring of bedrock at the configured radius around 0,0. Block 99,0 and block 70,10,70 get it, block 100,0 beside the ring stays stone, and block 5,10,5 well inside stays stone. How a chunk is picked for the wall probably depends on its corners, so a chunk whose corners all miss the ring is skipped. That is wrong when the arc passes through the chunk between its corners, as it does in chunk 1,5. Block 28,95 there lies at just over 99 from the centre, on the circle like 99,0. I would rather test each column, or the chunk's nearest and farthest points from the centre, than trust corner samples. The per-block distance rule must stay exactly as it is, so blocks 100,0 and 5,5 keep stone.

A test should generate chunk 1,5 in the world and expect BEDROCK at 28,70,95, next to the existing ring checks. The nether, which has no section, must still get nothing.